Several tests outside the "me" screens, such as the update-check and offline-broadcast tests, log a pupil in and then wait for dialogs and toasts using a helper that lives in the me-module test package. Tests in other areas should not depend on one feature's test code. Every test that needs a logged-in user against the stub server should instead use one shared helper next to the stub server. The tests' behaviour and assertions must stay the same.

Right now CWUpdateTest imports com.caldario.xixin.modules.me.MeTestUser. It calls MeTestUser.login(server, "updater") and uses MeTestUser.waitUntil and MeTestUser.latestToast to wait for the update dialog and the "already latest" toast. StudymateReceiverTest has the same import. SetActivityTest, EditPersonalInfoActivityTest and MyPersonalStyleActivityTest use MeTestUser without an import, probably because they sit in its package. So a helper meant for one module has become the common login, wait and UI-click utility for unrelated tests. I want that utility to live in the stubserver package beside StubServer and StubSetting, so any test can reach it without crossing into the me package.

In each test I switch to stubserver.AppLogin: AppLogin.login(name, 1), AppLogin.waitUntil, AppLogin.latestToast and AppLogin.clickText. The new login takes no server argument, so it probably resolves the stub server itself, likely through StubSetting.point(), and still returns the UserInfo. EditPersonalInfoActivityTest and MyPersonalStyleActivityTest rely on that return value. The meaning of the second argument, 1, needs checking against AppLogin. CWUpdateTest still needs its own server handle, because it rewrites TPAction.UPGRADE_MOBILE_URL against server.baseUrl() before logging in, so that stays. I drop the MeTestUser import where one exists and add the AppLogin import. Whether MeTestUser can then be deleted depends on whether other callers remain, which needs a look.

Nothing under test changes. The update test should still publish versionCode 5 and see the offer dialog with "faster chat\nnew games\n" in updateInfos. After idling two seconds past the repeat-click guard, it should see the alreadylatest toast. The assertions stay the same, so they hold the new helper to the same checks the old one had to pass.